The home screen never reacts to the home entry's saved state. A sign-in token handed back to it is not passed on to the account screen, and a return from the editor is ignored, so nothing ever asks the user for a review. The home screen should act once on each of these. After enough saves it should show either Play's in-app review or the app's own review popup, whichever the review prompt calls for, and then reset the prompt.

Right now HomeScreen takes savedStateHandle but marks it unused, so nothing reads it. Its effects are ScreenSyncJob on appState and the current entry, and the handler for the screen's events. The effect classes that handle the token and the editor return already exist, as does InAppReviewEffect. InAppReviewEffect chooses by the ordinal of the prompt mode: 0 is the app's popup through onPremiumDialog, 1 is a Play review request, 2 does nothing. None of them is launched from the screen. I will run ClearTokenEffect and then ClearFromEditorEffect in one LaunchedEffect keyed on savedStateHandle, so they run once for each entry and not on every recomposition.

The review effect needs a Play ReviewManager and an Activity. I will take the Activity from LocalContext, which assumes the screen is always hosted in one, and create the manager with ReviewManagerFactory inside remember(activity). I will collect model.syncStatusFlow as state and key a second LaunchedEffect on its value, so each change of prompt runs InAppReviewEffect once. A NONE value then passes through harmlessly. The enum is moving to app.paywall2.ReviewPromptMode with sync.SyncStatus as an alias, and InAppReviewEffect has to use the real ReviewManager and State types for this to compile. A test should pin down that the first four returns from the editor give NONE and the fifth gives IN_APP_REVIEW. It should also check that running the effect resets the prompt to NONE even when the Play request fails and no popup is asked for.